The tape-style recording screen code, `AudioTapeUi`, is hard to read and maintain. Image drawing, a font weight, the density lookup, the composition coroutine scope, the pressed-state holder and the pointer-input modifier are all reached through short, unclear names such as `ssi`, `l4h`, `ske`, `slx`, `f4m` and `osv`. Readers have to guess what each one is. These spots should refer to the standard Compose and Kotlin APIs they stand for. The screen must draw, size text, react to presses and launch work exactly as it does today. The same cleanup applies to the sibling composables that use the same names.

In `AudioTapeUi`, several calls go through identifiers that say nothing about what they do. The background painter and the faded icon are drawn with `ssi.a(...)`. `StatusLabel` passes `l4h.i` as the weight argument to `olw.b`. The density read from `composerImpl.x(u0d.h_3)` is typed and cast as `ske`. The remembered coroutine scope is built by `slx.a(composerImpl.F(), composerImpl)`. The pressed flag from `uru.h(Boolean.FALSE)` is cast to `f4m`. The pointer handler is attached with `osv.a(modifier, pointerKey, handler)`. Each of these has a clear counterpart in the libraries the file already uses: `ImageKt.Image`, `FontWeight`, `Density`, `EffectsKt.createCompositionCoroutineScope`, `MutableState` and `SuspendingPointerInputFilterKt.pointerInput`. The argument shapes match how those APIs are called.

The problem is readability, not behaviour. Anyone changing how the tape button reacts to presses, or how the status text looks, first has to work out what `f4m` or `osv.a` means. My plan is to swap each unclear reference for its named API and add the matching imports. Every argument list stays exactly as it is. The `Image` calls keep the painter, null description, modifier, alignment and content-scale slots, plus the trailing `432, 120` and `27704, 96` flag pairs. `StatusLabel` keeps its `changed & 0xe | 0x30d80` mask and the `131026` default mask.

I do not want to rename everything in the file at once. Identifiers such as `olw.b`, `dqh.a`, `uru.h`, `u0d.h_3`, `abd.a.g` and `cxe`/`ygf.a_4` are also unclear. I am less sure what they correspond to, and guessing wrong would change behaviour or stop compilation. I am limiting this pass to references whose meaning is clear from how they are used. The weight field stays `FontWeight.i` because only the owner is clear, not which constant `i` is. That is worth a later look.

The main edge cases are the casts. The remembered value from `uru.h(...)` must actually implement `MutableState`. The value from `composerImpl.x(u0d.h_3)` must be a `Density`. Otherwise the cast fails at runtime where it used to pass. Both uses match how these objects are used elsewhere: `getValue` on the state, and `q1` on the density in the calendar screen. Still, I need to confirm the types line up across the project before relying on them. The remembered scope has the same risk. The `CoroutineScope` cast should keep working if `createCompositionCoroutineScope` is the function `slx.a` pointed at.

The same names appear in sibling files, and those should change together so the names stay consistent. `CalendarScreen` and `RecordingPanel` hold `f4m` fields and implement `rbh`, which reads as `Function3`. `RecordingPanel` also draws with `ssi.a`. `RingOtaComposables` uses `slx.a`, `f4m` and `piq.g`, which reads as `RangesKt.coerceIn` for the 0–100 clamp on OTA progress. Any other callers of these names in the project still need a search.

For testing, behaviour should be pinned down rather than new features added. A UI test should check the following:
- The background and icon images still render.
- The icon's alpha still follows `isVisible`.
- The status label still shows the given text in the given colour at 15sp.
- A press on the tape button still flips the pressed state and calls `onStateChange`.

A build that compiles is already a strong check, because a wrong mapping would most likely fail at the type level.